The feed view holder's fields are named after views the layouts don't have. The field for the cover-image container is called an ad container. The shield label is called a source text, and the badge is called a comments text. The publisher name and publisher meta are called time and likes, and the root and publisher row are called header and body. Anyone reading the binding code has to keep translating names against the layout ids, and that is error-prone. I want every holder field and related local variable named after the view it actually holds, with no change in behaviour.

Right now `CardBinder.bindCard` fills each card type by passing holder fields to small helpers. Types 1 and 3 get a title, a scaled cover, a tag, a badge and publisher details, and types 7, 8 and 9 get a subset of these. It also attaches a click listener to `headerContainer` that logs a story event for types other than 9 and calls `initAnalytics` with the story URL. The fields these calls read come from `FeedAdapter`, `HorizontalCarousel.CarouselHolder` and `VerticalStack.StackHolder`, and their lookups show what each field really is. `headerContainer` is `root_vg`, `bodyContainer` is `publisher_rl` and `adContainer` is `img_container_vg`. `sourceText` is `shield_tv`, `commentsText` is `badge_tv`, `timeText` is `publisher_name_tv`, `likesText` is `publisher_meta_tv`, and `footerContainer` is `content_container_vg`. So a line like `bindHeadline(card.getPublisherName(), holder.timeText, …)` reads like a bug even though it is correct.

The cause is only naming. The fields don't match the layouts they are bound from. I'll rename each field after its view. `headerContainer` becomes `rootContainer`, `bodyContainer` becomes `publisherRow`, `adContainer` becomes `imageContainer` and `sourceText` becomes `tagText`. `commentsText` becomes `badgeText`, `timeText` becomes `publisherNameText`, `likesText` becomes `publisherMetaText`, and `footerContainer` becomes `contentContainer`. Locals get the same treatment. `lpAd` becomes `lpImage` in `loadCoverScaled` and `VerticalStack`, and its `adContainer` parameter becomes `imageContainer`. `hCard` becomes `cardHolder` and `lpBtm` becomes `lpContent`. I could instead leave the fields alone and add comments, or rename the layout ids to fit the fields. Comments would drift again. The ids already describe the layouts correctly, so the Java side is the part that is wrong.

This is a pure rename, so the resource ids passed to `findViewById` stay as they are. The tag key `R.id.img_container_vg` in `loadCoverScaled` also stays, so the stored original height still survives rebinding. In `FeedAdapter`, view types 5 and 6 still take the whole inflated view as the root container, and the other types still look up `root_vg`. Case 5 in `CardBinder` still hands that root to `VerticalStack.stackCards`. `HorizontalCarousel` still sizes the root and zeroes the publisher row's left padding. `CarouselHolder` still skips the content container and `innerList`, and its comment needs the new field name.

Other code has to change with this. The field declarations in `FeedViewHolder` need renaming. Every subclass and caller that assigns or reads the old names must follow: `FeedAdapter`, the carousel and stack holders, and probably `StripLayout`, `ColoredCarousel` and any other section classes. I still need to search the whole project for the old names, including reflection or string uses. Since the fields are probably package-visible or public, the compiler will catch most missed references.

One edge case deserves care. A few holder subclasses fill only some fields, and `StackHolder` never sets the badge field. Type 8 never binds a badge, so that holds today and must keep holding. A rename can't change that, but I'll check I don't cross-wire two fields by mistake. The riskiest pair is publisher name and publisher meta, because both are text views of the same type and the compiler won't catch a swap.

Tests should check behaviour, not names. For each bound type, the publisher name should land in `publisher_name_tv`, the meta in `publisher_meta_tv`, the shield text in `shield_tv` and the badge in `badge_tv`. Binding the same container twice at scale 0.5 should give half the original height both times, for example 200 px giving 100. A MATCH_PARENT or WRAP_CONTENT height should be left as it is. In the vertical stack, the image container should come out square from its scaled height, and the divider should be visible only under the last card. A click on the root should still log for types other than 9 and not for 9.